LoginActivity no longer matches the helper and view-model APIs it calls. The delayed-redirect helper no longer takes the host as an argument, and the window-event registration on the login view model has a new name. The activity needs updating so it compiles and still redirects and opens sub-screens as before.

The activity reads AROUTE_PATH from the extras. When the path is non-empty, it schedules an ARouter navigation through postDelayed2, passing `this`, the lambda and a delay of 0. The helper's signature has changed so that it no longer takes the host as its first argument, probably because it is now an extension or member on the activity. I drop `this` and keep the lambda and the delay of 0. In the same way, the view model's listener registration is now called setWindowEvent rather than setWindowEventListener. The event-id mapping stays as it is: 1 opens the code-login fragment, 2 opens forget-password, and unknown ids fall through.

This belongs to a wider move from RouterHelper to ARouter and to property- and extension-style APIs across several activities. Other call sites of postDelayed2 and setWindowEventListener probably need the same edit and are worth searching for. A test should check that a non-empty AROUTE_PATH still navigates, that a null or empty one does not, and that event ids 1 and 2 open the right fragments.